The confirmation toasts shown after setting a sound as ringtone, notification ringtone or alarm pass a bare number as their display duration. A comment is needed to explain it. The duration should be stated by name so its intent is clear and the code is easier to maintain.

In the context-menu handler in WormsActivity, each of the three cases calls saveas with "ringtone", "notification" or "alarm". On success it builds a Toast with Toast.makeText and the literal 1 as the duration. Only the first case has a comment saying 1 means Toast.LENGTH_LONG, and the other two rely on the reader knowing that. A magic number like this is easy to misread, and it could drift if someone copies the pattern with a different value.

I'll pass Toast.LENGTH_LONG directly in all three calls and drop the now-redundant comment. That is better than adding the same comment to each case or defining a local constant, because the framework already names the value. Behaviour stays the same, since Toast.LENGTH_LONG is 1. The messages, the saveas checks and the return true paths don't change. Nothing else needs to change. A check only has to confirm that each toast still shows for the long duration.